In WxBaseAccessHandler, getAccessUser and the method that builds the WeChat authorization link each assign a result to a local variable and return it on the next line. The variables add noise, and static analysis probably flags them. Return the values directly, with no change in behavior.

getAccessUser declares an AccessUser local. It parses responseText into a WxMpUser with JSON.parseObject, builds the AccessUser from the union id, nickname, sex and head image URL, stores it in the local, and returns it. The authorization-link method URL-encodes redirectUrl with "utf-8". It then formats accessConfig.getAccessUrl() with appId, the encoded redirect, the scope and state through MessageFormat.format, stores the result in accessUrl, and returns it. Neither local is used for anything else. The cleanup is to return the constructed object and the formatted string directly.

Evaluation order and any exceptions stay exactly as they are. A null wxUser still fails at the same getter call, and the encoding call still happens before formatting. The other steps in the link method, including the redirectSuffix handling and the encoding, remain unchanged. Nothing else depends on these locals, so no other code needs to change. Existing tests should still pass. A test could check that a sample response maps to the same AccessUser fields and that the formatted URL still contains the encoded redirect, scope and state.